The posting form's dependant-parameters controller no longer fits the posting field, input view and tracking APIs it uses. Those types now expose Kotlin properties and lambda callbacks instead of Java getters and setters. The tracking helpers also no longer take the tracker data as an argument. The controller needs to build and behave exactly as before on the new APIs.

The seller take-rate info button also needs fixing. It opens a dialog with no tag, so repeated taps can stack several copies. It should show a tooltip instead. The "tooltip_take_rate" event must still be sent.

Today the controller builds the posting form from a sorted list of `ParameterField`s, picking a view per `getType()` and registering it through `addField`, which sets `isFieldVisible` and `parameterField` on the `PostingInput`. It reads keys through `getKey()` and `getKey(isAdding())`, where `isAdding()` is an overridden function that always returns true. Its tracking calls pass the receiver explicitly, as in `userId(this)` and `location(this)`. The views it configures are set up through setters such as `setOnPriceTypeClicked`, `setOnValidationListener`, `setOnSTRInfoClick`, `isSingleSelection`, `setTrackerHelper`, `setEditMode` and `setSelectedValue`. The field and input types have moved to Kotlin properties, and `isAdding` is now a property on the parent controller. The search drop-down, for example, now exposes `trackerHelper`, `isEditMode` and `selectedValue` as properties. So this file has to follow those changes.

Most of the work is mechanical, and I want each replacement to mean the same thing. `isAdding` becomes an overridden `val` set to true, and its comment moves with it. `getKey()`, `getType()`, `getName()` and `getParentId()` become `key`, `type`, `name` and `parentId`. `input.isFieldVisible` becomes `fieldVisible`. The parameter field is assigned through `setParameterField(field)`, which is probably an explicit method now rather than a property. The visibility rule stays the same: a field is visible only if it is marked visible and has no parent id. Inside the `apply` blocks, the bare `value` calls become `getValue()`. Those inside listeners are still evaluated when the listener runs, so the tracked value is still the current selection at click time. The tracking lambdas now call `userId()` and `location()` with no argument. `postingEvent` hands them a `TrackerData` receiver, so these are probably receiver extensions now, and I should check where they are declared.

The value-field branch is where I need to be careful. The old code removed empty options with a null-safe `f.values?.vals?.remove("")`. The new code uses `f.getValues().vals -= ""` and sizes on `getValues().vals.keys`. That drops the null-safety, so I need to confirm that `getValues()` and `vals` are declared non-null and mutable. Otherwise a field with no values would now crash. The chip rule still compares against `CHIP_VALUE_COUNT_THRESHOLD` with a strict less-than, and empty keys are still removed before the count. The select branch keeps `singleSelection = true` and the checkbox branch keeps it false. The click handlers become `onClickListener` and `clickListener` lambdas instead of setter calls.

For the seller take-rate info, I could keep a dialog and pass a tag to stop it stacking. But the wanted outcome is a tooltip anchored to the price view, so I call the safedeal tooltip helper from inside the price view's `apply` scope, where it probably resolves as an extension on the view. I keep `tracker.event("tooltip_take_rate")` next to it. This removes the only use of `fragment.childFragmentManager` in this code, so I need to check whether the `fragment` dependency is still needed elsewhere in the class. The salary view's argument is renamed to `isMinSalaryTooltipActive`, and it is still true only when `countryCode == "pl"`.

I also need to check the call sites on the other side. The input views, the price view callbacks (`onPriceTypeClicked`, `setValidationResultListener`, `onSTRInfoClick`) and `setStatusChangeListener` must all exist with these names and shapes. For the status listener, tracking must still fire only when the flag turns true.

A test should check that `isAdding` is true and is used for keys. It should check that a child field with a parent id starts hidden. It should cover the chip/drop-down split when the options include an empty one, including that the empty key is removed. It should check that the price events get the "editing_" prefix when editing and that the take-rate click sends "tooltip_take_rate". Finally, it should check that `trackPostingFieldClick` maps a missing key to an empty string.